The saved-image gallery adapter loads thumbnails through an image-loading call chain with unclear short names, `h.b(context).a(path).a(view)`. Its click, check and delete handlers get the row position from an equally unclear `c()`. Nobody can tell what these calls do, and they probably will not resolve against the image-loading and RecyclerView libraries the project builds with. The adapter should load thumbnails and find the clicked row through those libraries' documented public calls. Selecting, opening, sharing and deleting saved images must behave exactly as they do now. The sibling adapters need the same cleanup.

Today `SavedImageAdapter` imports `c.b.a.h` and, in `onBindViewHolder`, runs `h.b(context).a(items.get(position).path).a(holder1.thumbnail)`. From its shape this is a builder that takes a context, loads a path and puts the result into an ImageView. Inside the view holder, the checkbox listener, the open handler, the delete confirmation and the share handler all call a bare `c()` to get the row they act on. None of these names say what they do. I expect the project's real dependencies don't supply them, so the adapter probably won't compile or can't be maintained.

The shape of the chain matches Glide's with/load/into, so I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder1.thumbnail)`. `c()` is called from inside a `RecyclerView.ViewHolder` subclass with no receiver, and its result indexes `items`. That almost certainly makes it the holder's own adapter position, so `getAdapterPosition()` replaces it. I could add private helpers named after the current calls, but that keeps the unclear surface in place. Calling the library API directly is clearer, and the neighbouring adapters can use the same form.

The delete path needs the most care. The dialog's positive button reads the position once to build the `File`. Only if `file.delete()` returns true does it read the position again for `items.remove(...)` and a third time for `notifyItemRangeRemoved(..., 1)`. `notifyItemRangeRemoved` runs only after the remove, so the third read still sees no pending change, and all three reads should give the same index, as `c()` presumably did. The checkbox handler replaces the entry at `pos` and rebinds only that row, and the open and share handlers read `path` at the current position. None of that logic should change. The FileProvider authority string and the `imagePath` extra stay exactly as they are.

The same substitution is needed in `SavedVideoAdapter`, `ImageAdapter` and `VideoAdapter`. `ImageAdapter` and `VideoAdapter` also import an unclear `d.a.a.a.a_2`, which I'll replace with commons-io `FileUtils`. `ImageAdapter` and `VideoAdapter` also build their save folder by concatenating the bare `Environment.DIRECTORY_DCIM` constant, which is only a relative name. That should become `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` so the folder resolves under public storage. The build still needs a check that the Glide and commons-io dependencies are declared. I'll also search the rest of the project for other uses of these short names.

A test should confirm that each bound row's thumbnail comes from its item's path. It should confirm that ticking a checkbox flips `selected` only at the tapped index, and that the open and share actions use the tapped item's path. For delete, a successful `file.delete()` should remove exactly one entry and notify a one-item removal at that index. A failed delete should leave both the list and the row untouched.